The shared task runnable has grown into a catch-all. Besides the access-token, app-event, event-store, logging and device-id work it exists for, it also carries branches for future coordination, a task sequencer, audio setup and routing, player listener wiring, value stores, back-press observers, lazy providers and a constraint-tracking worker. That ties unrelated subsystems to one class and keeps dead paths alive. I want this runnable to handle only the task kinds the app-event, access-token and device-id code actually posts, with those kinds behaving exactly as they do now.

Today `MultiTaskRunnable` is a tagged dispatcher: a `kind` integer picks a branch in `run()`, and `target` and `argument` are cast to whatever that branch expects. Kinds 0, 4, 5, 14, 18, 20, 21 and the ones after 21 serve the access token manager, `AppEventQueue`, `AppEventStore`, the app events logger, state listeners and the device-id store. Around them sit many more branches. Kinds 1 and 2 go to a `FutureCoordinator`, 3 runs a task for a `TaskSequencer` and then always calls `scheduleNext`, and 6 calls into `AppEventsLoggerImpl.Companion`. Kinds 7 through 13 cover a locked run task, audio manager setup, player event dispatch and listener registration, audio routing and capability refresh, and a value store update. Kind 15 touches `AppCompatActivity`, 16 and 17 deal with provider objects, and 19 goes through the private `completeConstraintCheck` helper for a constraint-tracking worker. There is also a constructor that takes a `FutureCoordinator`, an unread int and a future, and always builds kind 1.

The trouble is coupling, not wrong behaviour. Every type those branches name must resolve in this class, so player, audio, worker and provider code becomes a dependency of the app-events runnable. Because `kind` is a plain integer and the casts only run inside `run()`, nothing checks at build time that a given kind is still used. A stale kind costs nothing until someone misreads or misuses it.

My plan is to delete whole branches rather than reshape the class. I will keep the switch and the general kind/target/argument constructor, which I infer from the `new MultiTaskRunnable(12, self, deviceInfo)` call, and drop kinds 1, 2, 3, 6 through 13, 15, 16, 17 and 19. The kind-1 convenience constructor and `completeConstraintCheck` go too, since nothing else in the class uses them. I will not renumber the surviving kinds. Callers pass the numbers directly, and compacting them would silently change what existing posts do. Splitting the removed branches into small dedicated runnables is an option, but they belong to other subsystems and should live there if they are still needed.

The main edge case is a caller that still builds one of the removed kinds, whether through the general constructor or through the removed three-argument one. The second fails to compile, which is fine. The first still compiles, and at run time it would hit whatever default handling the switch has, or do nothing at all. I can't assume either outcome, so before deleting I need to search the project for every construction of `MultiTaskRunnable` and check which kind values are passed. Kinds 11 and 12 are linked, because 11 posts a 12, so they have to go together. I expect no other code file to need edits. If the search finds a live caller for any of these kinds, that branch has to stay.

Afterwards some imports in this file will probably be unused: the future, audio, player, provider and worker types, and possibly `Preconditions2`, `WorkerResults`, `Intent` and `IntentFilter`. I'll remove each one only after confirming the remaining branches don't reference it, and leave imports used by kinds 0, 4, 5, 14, 18, 20, 21 and later untouched.

Tests should confirm that the surviving kinds dispatch exactly as before. Kind 0 should call `refreshCurrentAccessToken` with the callback, 4 should go to `AppEventQueue.add`, 5 to `AppEventStore.persistEvents`, 14 should log through a new `AppEventsLogger`, 18 should notify each listener, and 20 should store `Boolean.FALSE` under the given key. A build-level check that no source still constructs a removed kind is worth keeping as well.